In the conversation message list, every message row type (text, voice, image, video, share link, file, plugin, combined forward, card, graph, composite, unknown) registers a selection callback so that ticking a row for forwarding updates the adapter's forward state. The callback type those rows expect is being moved off the generic selectable view holder onto the common base of conversation message items. The adapter still builds its callbacks against the old nested type, so it no longer matches what the holders accept. The adapter needs to use the new callback type so that forwarding selection keeps working for every row type.

Today the adapter's getView-style binding code goes through a long series of cases, one per message kind. Each case configures its holder (group creator, preview UI, sender name, and so on), fills it through init, bindData or bindMessage, and then calls setOnSelectedListener with an anonymous SelectableViewHolder.OnSelectedListener. Each one overrides onSelected(Boolean forward) and forwards to updateForwardState(position, forward). The comment near the first case explains why: the listener captures position, so it has to be set on every bind and not just at creation, or a recycled holder would report the row it was first built for.

The need comes from a move elsewhere. The selection callback interface now lives on ConversationMessageItemBase as SelectedListener, and the holders' setOnSelectedListener presumably takes that type now. An anonymous class that implements the old SelectableViewHolder.OnSelectedListener would no longer type-check against those setters. Some rows are called through their Selectable casts, like SendTextSelectable and ReceiveGraphSelectable. Others are called on the holder directly: combined forward, unknown, card and composite. So the Selectable interfaces' signatures probably change too, and I still need to check that every one of them and every holder class agrees on ConversationMessageItemBase.SelectedListener.

I am keeping the edit in this file mechanical. Each anonymous class just switches which interface it implements, and the body stays exactly as it is: onSelected(Boolean forward) calling updateForwardState(position, forward). I could collapse the roughly thirty identical anonymous classes into a single listener field, but the per-bind capture of position is deliberate, so a shared instance would bring back the recycled-row bug that comment warns about. A lambda would read shorter, but I don't want to mix a style change into a type migration, and I would have to confirm the language level first. The boxed Boolean parameter stays as it is, so the method signature in the new interface must match exactly, including the @Override.

On edge cases, I need to check whether the new SelectedListener declares only onSelected or adds more abstract methods. If it adds any, every anonymous class here would have to implement them, and the compile would tell me. I should also confirm that SelectableViewHolder.OnSelectedListener isn't still required by some other path that feeds these same holders. Otherwise one holder could end up with two listener types. The import of SelectableViewHolder in this file may become unused once these references go away, but it might still be used for other purposes, so I'll look before removing it.

Other things to change: the holder classes and the Selectable interfaces have to accept and store the new type. Wherever a holder calls its listener's onSelected when the checkbox toggles, that call has to go through the new field. I'll also search the project for any remaining SelectableViewHolder.OnSelectedListener usages, for example in other adapters or preview screens, so the old nested type isn't left half-used.

For testing, the behaviour to pin down is that toggling selection on a row of each message kind reaches updateForwardState with that row's current position and the right forward flag. It should also do so after the holder has been recycled to a different position. A test that binds a holder at one position, rebinds it at another, triggers selection, and checks the reported position would guard both the type migration and the per-bind capture.